The replay GUI keeps the replay currently being rendered in a public static field called `ids`. It always holds exactly one replay id, but the plural name suggests a list or collection. That misleads anyone reading the GUI, the item-building code or the SQL helper that takes a replay id under the same name. Please give it a singular name everywhere it is used, including that helper's parameter. Nothing should change for players: the inventory, the `%ID%` and `%SERVER%` placeholders, the lore and the stored replay data should all behave exactly as they do today.

In the GUI's inventory builder, the loop from `replaysstart` to `replays.length` assigns each entry of `replays` to the static field `ids`. It then uses `ids` for several things: it looks up the replay time and length through `replay.getReplayTime` and `replay.getReplayLength`, reads the storage string through `SQLReplay.getReplayStorage`, checks the server against the incorrect-replay placeholder, and fills `%ID%` and `%SERVER%` in the item name. `ItemStacks.replayItem` also reads `ReplayGUI.ids` to build the lore, because the field is public and static. `SQLReplay.setReplayData` has a parameter named `ids` that is written into the `REPLAYID` column.

The problem is only naming. Every use treats the value as one replay identifier, such as `replays[i]`, a single argument to the lookup methods, or a single column value. The plural form invites people to think it holds several ids, or that they could iterate over it. It also sits right next to `replays`, which really is the array.

I'll rename the field to `id` and update every reference. Inside the GUI that covers the two lookups, the storage call, and both uses in the visibility condition and the item name. In `ItemStacks` it covers the storage lookup, the server lookup and the `%ID%` replacement in the lore. I'm also renaming the `setReplayData` parameter to `id` so the vocabulary matches across the classes. That parameter is local, so callers don't change. I considered keeping `ids` as a deprecated alias, but both fields would need to stay in sync on every loop pass. `ItemStacks` reads the field instead of receiving it as an argument, so a stale alias would silently put the wrong id in the lore. A clean rename avoids that. Passing the id into `replayItem` as a parameter would be a larger change in signature and behaviour than this task asks for, so I'm leaving it out.

The field is public, so the compiler will catch any reference I miss, but I should still search the whole project for `ReplayGUI.ids` and bare `ids` in other listeners or commands. I also need to check that the inventory method has no local variable or parameter already called `id`. If it did, the unqualified assignment would go to the local and leave the static field unset, and `ItemStacks` would then read the wrong value. String literals such as the `%ID%` placeholder and the config keys don't change, so existing configs keep working.

Ordering matters too. `ItemStacks.replayItem` is called inside the loop after the field is assigned, and it reads the field during that call. The rename keeps the assignment and the read in the same order, so the lore still matches the item currently being built.

A test should open the GUI with a few replays and check three things. Each item's name and lore should carry the right `%ID%`, `%SERVER%`, time and `%REPLAYMEMORY%` values. With `showincorrectreplays` set to false, replays whose server contains the incorrect placeholder should still be hidden. Calling `setReplayData` should still write the given id to `REPLAYID`. In short, the output should be identical before and after the rename.